The transaction queue buy/sell force bar data uses vague names like buyQty, buyForce, percentageSellQty and sellForce. These do not say what they mean: bid versus ask and AM versus PM percentages. Rename them so the bar's fields, and this preview sample, match the domain terms.

Today the preview singleton builds a TransQueueBuySellForceBarData with eight fields. Four are fractions: percentageBuyQty, percentageBuyForce, percentageSellQty and percentageSellForce. Four are integer counts: buyQty, buyForce, sellQty and sellForce. The KDoc says each fraction is its count divided by 100. The values bear that out (20 gives 0.2, 35 gives 0.35), so the "qty" and "force" integers are really displayed percentages, not counts. The names hide this. They also hide that buy and sell mean the bid and ask sides, and that qty and force are the AM and PM halves. The clearer names are weightBidAMPer/weightBidPMPer, displayBidAMPer/displayBidPMPer, and the matching Ask fields. I keep the existing order and values, so the preview renders exactly as before.

The data class declaration probably lives elsewhere and needs the same rename. So does every caller that builds or reads these fields, including the composable that draws the bar, and I still need to check all of those. I update the KDoc to say that a weight is the displayed percentage divided by 100. A test should build the sample data and check that each weight equals its display value divided by 100.